In ExtraFields, the private parseTime method names its input parameter `str`. That generic name says nothing about what the value holds and makes the method harder to read next to the date-parsing calls. Rename it to something descriptive, with no change in behavior.

The parseTime method in ExtraFields takes a String called `str`. It returns the current time when that string is empty. Otherwise it tries CommonUtils.parseDate, then falls back to CommonUtils.parseDateTime when the first result is null. Any exception leads to the catch block. The doc comment already describes the input as time text, so the parameter name lags behind the documented meaning. Renaming it to `timeText` ties the name to the comment and makes the three uses clearer.

This is a local rename of a parameter in a private method. Callers pass it by position, so no call sites need to change. The rename covers only the TextUtils.isEmpty check and the two CommonUtils calls. The order of checks, the null fallback and the exception handling all stay as they are. No new behavior needs a test. Any existing tests for empty input, date-only strings and date-time strings should still pass unchanged.